The customer-based fragments are meant to stay in sync with the customer record, but an edit to that record never reaches the screen. Each screen should get the updated customer through its normal result handling, so it never shows stale details.

In onCreateView, CustomerBaseFragment already calls customer.addChangeListener(this). The class only implements ResultConsumer<Customer>, though, so the fragment is not a valid Realm change listener. This probably doesn't compile, and at best no update ever reaches the screen. Subclasses already receive a customer through deliver from ResultConsumer. The simplest path is to make the base class itself a RealmChangeListener<Customer> and pass each change straight into deliver. Then every screen handles a live update the same way it handles a fresh lookup, without new per-screen hooks.

I'm making onChange final so no subclass can bypass deliver and split the logic in two. Some things still need a look. One is whether the listener is removed when the view is destroyed, so that a detached fragment doesn't receive changes. Another is how deliver behaves when the record has been deleted and the object is no longer valid. A test should change the stored customer and check that deliver receives the updated object.